The host-and-port parser and other string out-parameters use the special-purpose HostValue holder, while the rest of the codebase already has a generic Holder. We want one holder type used everywhere, so there is only a single abstraction to maintain and understand.

In HostPort, the constructor creates a HostValue to carry the parsed host out of parseAddress. It also creates a ChunkStats to carry the port. parseAddress resets both first, calling hostHolder.set(null) and portHolder.set(0), so an early error return leaves no partial values. HostValue is used here only as a string holder. The codebase already has com.alvero.util.Holder, and the ImageExport code shows Holder<String> supports hasValue and getValue, which is the same job. Replacing HostValue with Holder<String> in the constructor and in the parseAddress signature keeps the behaviour the same, including the set(null) reset. The port holder is a separate question, and I leave ChunkStats as it is.

The same swap is needed at every HostValue use. That covers UpdateInstaller.restartApplication, CapturePanel's lambda result, the ProfilerController helpers and ImageExport's validation errors. Imports also need care, because some files would end up importing Holder twice. A test should confirm that an invalid address still leaves the host unset, and that a valid one fills in both host and port.